The data-binding class ListPageBinding3 keys its static id-to-slot map with raw integer literals like 2131230946 instead of the resource constants they stand for. Nobody can tell which view lands in which of the sixteen slots without looking up the numbers by hand. The map also silently breaks whenever the resource table is regenerated and the ids shift. I want every entry in that map to name its view through the app's R.id constants, keeping the same slot assignments. Other bindings in the project are getting the same cleanup.

Today the static initializer of ListPageBinding3 fills viewsWithIds, a SparseIntArray, with sixteen entries. Each entry is a hardcoded integer id mapped to a slot from 1 to 16. mapBindings only cares about the slot, but it finds the view by matching the id. If aapt hands out different values after a resource is added or removed, these literals point at the wrong views or at none, and the binding fields come back null or mistyped. The literals also hide intent: 2131231008 means nothing on its own.

The fix is to swap each literal for its R.id name and import com.lorrilia.comic.R. The names I'm using are filterFrame, leftButton, keyword_input, clearImage, empty_text, button_bar, hot_row, search_icon, tag_cloud, category_row, result_list, spring_layout, history_list, scroll_container, sort_row and hot_list. The same numbers recur in sibling bindings, which keeps the naming consistent. 2131230946 is filterFrame in FrameTextBinding and LogoBannerBinding, and 2131231008 is leftButton in ProfileBinding. Some siblings already mix R constants with literals, so full R usage here matches the direction the codebase is taking.

The slot numbers must not move, because the constructor reads the bindings array by index. Each id must resolve to a view of the type the field expects, such as the SpringLayout or TagView fields. I still need to confirm that every name exists in com.lorrilia.comic.R and that no import clash arises. A test should inflate the layout through this binding and assert that each of the sixteen fields is non-null and of the expected widget class.